The settings screen's restart logic is hard to read. changeLanguage and restartActivity qualify every call with SettingsActivity.this, even though they are plain methods of the activity. They also pass a bare -1 to setResult. Reworded in the same style as the related cleanup elsewhere in the app, this code should read plainly. Behaviour must stay exactly the same: the caller still gets an OK result, and the screen still restarts.

Right now changeLanguage builds a Locale, writes it into the resources' Configuration, and calls updateConfiguration. It then sets result -1 with an empty intent, starts a fresh SettingsActivity, and finishes. restartActivity does the same restart without touching the locale. Every call goes through SettingsActivity.this. That prefix only matters inside an inner or anonymous class, and these are ordinary instance methods, so it is noise. The -1 only means something because of the comment beside it. The platform constant RESULT_OK has the same value, -1, so using it keeps the result code identical and lets the comment just say why the result is set before finish.

I'll drop the qualifier, use this for the intent's context, and pass RESULT_OK. I'm deliberately not merging the two methods or modernising the deprecated config.locale and updateConfiguration calls. That would change behaviour, and this pass is purely cosmetic, matching the same kind of tidying in the widgets, the feedback screen and the charts screen. The call order has to stay the same: setResult before startActivity and finish, so the caller still receives it. There is nothing new to test. The existing check that picking a language or triggering a restart returns RESULT_OK to the caller and reopens settings should still pass unchanged.